The app has no way to ask the server for the signed-in user's basic main info, such as the server's current time. It also cannot ask whether the service is under maintenance, so it cannot show the user a title and description explaining an outage. The protocol interface needs message types for both exchanges so that the API layer can call them. The wire format must match what the server sends and expects. The interface also carries helpers that nothing uses any more, and they should go.

Today the VCProto interface holds message classes for login, the Veego tab flags, and reading and updating personal info. Each one follows the same shape. The constructor calls clear(). Fields with default values are skipped on write. computeSerializedSize mirrors writeTo. mergeFrom switches on the tag and hands unknown tags to WireFormatNano.parseUnknownField. There is also a static parseFrom. Nothing here covers the main-info call or the maintenance-status call. ApiProvider needs request and response types for both before it can post to those endpoints and decode the replies.

I'll add four messages in that same shape. The main-info request is empty, and its response carries an int32 status on field 1 and an int64 serverTime on field 2. The maintenance request is also empty. Its response carries an int32 status on field 1, an int32 maintananceStatus on field 2, and strings title and description on fields 3 and 4. That gives tags 8, 16, 26 and 34 in mergeFrom. serverTime has to use readInt64/writeInt64 and a 0L default, otherwise large timestamps would be cut short. The odd spelling "Maintanance" is probably what the server's schema uses. I'll keep it on the message and field names so they line up with it, even though the ApiProvider method is spelled requestMaintenanceStatus. Renaming the field would not change the wire format, but it would drift from the schema.

Every existing VCProto message also carries a lazily initialised emptyArray() with a volatile field and a double-checked lock on InternalNano.LAZY_INIT_LOCK. As far as I can tell, that helper only matters when a message appears as a repeated field inside another message. None of the VCProto messages seem to be used that way. VeegoCard in the new VeegoProto keeps its emptyArray, probably because it sits in a repeated list in a friends response. So I'll drop the helper from the VCProto classes rather than copy it into the four new ones. Before that, I need to search the project for any emptyArray() calls on these classes, because any caller would stop compiling.

On edge cases: the empty requests write only what super.writeTo adds, so on the wire they are essentially empty bodies, and the server must accept that. A response whose fields are all default decodes to zeros and empty strings rather than nulls, because clear() sets the strings to "". Callers can therefore test title.equals("") without a null check. Unknown tags from a newer server are skipped, not treated as errors. The string equality checks in writeTo assume title and description are never null. A caller that sets them to null before serializing would hit a NullPointerException, the same as the existing string fields.

Beyond this interface, ApiProvider gains requestMainInfo, which delivers its result through a transformer and callback, and requestMaintenanceStatus, which returns the stream directly. It also gains the friend-list, invite, handle, unfriend, relative and evaluate calls that use the new VeegoProto types. Login is moved onto the shared deliver path. Two small stream wrappers in jn are added alongside. I still need to check how deliver applies the threading, since the requestMainInfo comment promises that the callback runs on the main thread.

A test should round-trip each response through toByteArray and parseFrom and compare every field. That should include a serverTime above the int32 range and non-empty title and description. It should also check that a default-valued response serializes to zero bytes and parses back to defaults. Another case is bytes containing an unknown field placed in between the known ones: parsing must keep the known fields and not fail. Finally, a test should confirm the field numbers against hand-built bytes, so that a reordering would be caught.